When the remote config can't be fetched or parsed early in app start-up, before any screen is showing, the fallback that turns ads and Firebase off doesn't take effect. It relies on a current activity existing and likely crashes or is skipped. Ads should be disabled and Firebase left unused even when no activity is up. The fetch should also stop leaking its connection and stream.

In RemoteConfigFetchTask, when the JSON fails to parse or the server returns nothing, the code posts the assignments of MyApplication.adsDisabled = true and useFirebase = false through app.currentActivity.runOnUiThread. The comment even says currentActivity must be non-null there. The task can run at launch before any activity registers itself, so that call probably throws a NullPointerException and the flags are never set. The flags only need to be written on the main thread. They don't need an activity, so I'll post to a Handler on Looper.getMainLooper() and keep the same deferred semantics. onConfigLoaded still runs without waiting for the posted block, and the comment should say that no screen needs to be up. While I'm here, the background fetch never closes the InputStream or disconnects the HttpURLConnection. Wrapping readString in try/finally fixes that whether readString succeeds or throws.

A test should point config.url at a closed local port so the connection fails, with no activity up. It should then pump the main looper with shadowOf(Looper.getMainLooper()).idle() in a bounded wait loop and assert that adsDisabled becomes true and useFirebase false. Afterwards it resets SplashFlow so the later error-path checks start clean. Other callers of currentActivity in this class still need a look.